When an API v3 price sum has no base value, converting it to a TotalPrice carries the null through. Every other missing amount already becomes zero. Base should get the same treatment, so downstream code and displays always get a real number and don't have to special-case a null base.

Right now `fromApiv3` on the `TotalPrice` companion copies `input.base` straight across. It turns a missing discount, gross or net into `BigDecimal.ZERO`, and a missing tax payments list into an empty list. The doc comment even says "Only base is taken as is". So base is the one field that can still arrive as null and leak into consumers. Code elsewhere probably formats or sums these totals and assumes a value. The least disruptive fix is to default base to zero in the converter, the same way the sibling fields are handled. Throwing would break transactions that simply leave base out, and pushing null checks into every caller would scatter the same default around.

I'll update the KDoc so it lists base among the fields that become zero. I still need to check whether the `base` field on `TotalPrice` is declared nullable. If it is, tightening it to non-null would follow naturally, but it may touch other callers. A test should convert a `PriceSum` with null base and assert zero, and also check that a present base passes through unchanged.